The selection row that lists a driver's vehicles (the check icon, the row dividers, the outline divider under the text row, and the "selected vehicle" label) still reads colours and text styles through older theme accessors: `subdued` foreground, `getDivider()`, `getOutline()` and the `bodyM1` style. These no longer line up with the current theme model that the rest of the app uses. The row should take its check tint, divider colours and label style from the current colour and typography tokens, so it builds and looks the same as the other themed screens.

The row's content sets up its constraint layout and reads `OneAppLocals.LocalColors` as `OneAppColor` several times. The check icon beside the text gets `getForeground().subdued` as its tint, passed to `UiComponents.TextWithIcon`. The first divider gets `getDivider()` through `MapThemeKt.ThemedDivider`. The divider after the text row gets `getOutline()`. The "selected vehicle" label resolves `bodyM1` from `ThemeLocalProviders.LocalTypography` as `AppTypography`. Its colour is `getForeground().primary`, and I leave that read as it is.

These four reads follow an older shape of the theme. The foreground group now offers `secondary` where this code asks for `subdued`. The divider is a plain `divider` property and not a getter. The outline is a group, and this row wants its `primary` entry. The medium body style is `bodyMedium`. Other parts of the app are being moved to newer packages and models at the same time, so this file is probably one more place to catch up. I want a direct mapping, one token for one token, so the row keeps its look. I will not add a local fallback or a wrapper that keeps the old names alive. That would only hide the mismatch, and the other screens already use the current tokens.

The tricky part is the check tint. `TextWithIcon` takes the colour as a raw long in the position where `subdued` used to go. The `secondary` token looks like a colour value type, so I unwrap it with `.value.toLong()`. That keeps the same bits and does not recompute the colour. The two dividers are different. `ThemedDivider` already accepts the colour type, so `divider` and `outline.primary` go straight in. The thickness and flag arguments stay the same, which is 0.0f with 0/12 for the first and 1f with 384/8 for the second. The `bodyMedium` style goes through `TextStyleProvider.resolve` just as `bodyM1` did. The file also needs an import of `y3.a0`. What that name resolves to is unclear from the name alone, and I will confirm it is the type these tokens need and not something left over.

Nothing else in the row should change. The constraint blocks, the semantics and clickable modifier on the text row, the label's max-lines and overflow arguments, and the relayout check against `capturedSize` all stay as they are. I still need to check whether other composables read `subdued`, `getDivider()`, `getOutline()` or `bodyM1`. They would need the same mapping, and I will not assume they are already done.

A test should render the row with a known colour scheme and check four things. The check icon's tint must equal the foreground `secondary` value, with no sign or channel mix-up from the long conversion. The first divider must use `divider`. The text-row divider must use `outline.primary` at 1f thickness. The label must use the `bodyMedium` style with `primary` foreground colour. A screenshot against the current baseline would catch any visible change in the row.